Tapping the dropdown image on an auto-invest item does not open the auto-invest check screen. The adapter launches a screen by a hard-coded class-name string that matches no real screen, so the tap probably crashes. The tap should open the real check screen.

In AutoInvestCheckAdapter, the click listener on item_drp_img builds an Intent with setClassName(mContext, "com.eltatix.in.modules.activities.AutoInvestCheckActivity"). The comment beside it admits that no such class exists. Nothing checks that string when the code compiles, so startActivity probably throws at runtime instead of opening anything. The check screen the project uses lives in com.eltatix._2, so I can reference AutoInvestCheckActivity.class directly and let the compiler confirm the target exists.

I prefer a class literal to correcting the string. A wrong package would then fail the build rather than the user's tap, which is exactly the fault here. The same string-based pattern sits in CreateYourPlanActivity for AutoInvestActivity and AutoInvestConfirmActivity, so I switch those to class literals too. DescriptionDataConsumer takes a plain Activity only because the check screen was missing, so I narrow its field and constructor to AutoInvestCheckActivity. Its callers will need a look. I also still need to check that the activity is registered in the manifest. A test should confirm that clicking item_drp_img starts an intent whose component is AutoInvestCheckActivity.